Opening a routed dialog crashes or fails when the activity in front sets its own fragment factory, for example a fragment host screen. That factory may not know how to build the dialog's constructor-injected fragment. Dialogs should open the same way whatever activity is in front.

Right now DialogFragmentCoordinator builds the dialog through manager.fragmentFactory, which is the supportFragmentManager factory of whatever activity is in front. That works only if that activity's factory happens to know the dialog's class. Activities such as CarChooserActivity now move onto FragmentHostActivity and provide their own fragmentFactory from an app-level component. That factory probably covers only that feature's fragments, so core dialogs with injected constructors can fail to be created. I will take the factory from the core graph instead, through DriverCore.driverComponent().coreFragmentFactory(), because it is the one that knows the dialog constructors. I still pass activity.classLoader, and I keep the tag check that stops the same dialog from stacking twice.

One open question is recreation. After a configuration change, the fragment manager restores the dialog with the activity's own factory, not the core one. It still needs a look whether those activity factories delegate to the core factory or fall back to it. A test should open a routed dialog from an activity whose factory does not know the dialog and check that the dialog is shown with the expected arguments.